The BrisaZo feedback repository still builds its Retrofit service from the shared CommonFeedbackService interface. It should talk to the feedback API through the app's newer api2 feedback definition, so that BrisaZo feedback calls follow the endpoints the rest of the app is moving to.

Right now BrisaZoRepository creates its private `service` from `CommonFeedbackService`, which is imported from the `services` package. Methods like `getFeedback` then call through that instance, for example `service.getFeedbacks(...)` with the fields from `FeedbackRequestParams`. The goal is to move this repository onto `FeedbackApi2` in `app.api2`. The least disruptive way is to change only the interface handed to `retrofit.create`, together with its import, and leave the repository's public methods and their signatures alone. That means callers elsewhere need no edits.

The risk is the calls themselves. `getFeedbacks` and any other methods the repository uses, such as those working with `FeedbackForm`, `FeedbackEntity` or `PostResponseBody`, have to exist on `FeedbackApi2` with compatible parameters and return types. If they don't, they need adjusting in the other files I'm touching. I still need to check whether `CommonFeedbackService` has any other users before deciding whether to keep it. A test should confirm that `getFeedback` still returns the same `Feedbacks` for given params, with the requests going to the api2 endpoints.